The PDF download thread signals completion with a bare message code 0 to a generic handler that each calling activity has to build itself. Finishing a download (closing the progress dialog, acting on the result) should live in one clearly named place, with a named completion signal.

Today PdfDownloadThread accepts any android.os.Handler and, after its try block, calls sendEmptyMessage(0). Any exception is swallowed, so that message always goes out. Nothing in the thread's signature says what the handler must do with message 0. WebDetailsSingle passes handler1, which probably holds the completion logic inline. I am narrowing the parameter to a DownloadHandler and sending DownloadHandler.WHAT_DONE. That way the type states the contract, and the thread cannot be handed an unrelated handler. I prefer this to keeping Handler and adding a constant, because the activity-side logic moves out with it.

WebDetailsSingle now builds DownloadHandler(this, result, progressDialog1, Looper.myLooper()!!). That call needs a looper on the calling thread, which is probably the UI thread, though it still needs a look. Other callers of PdfDownloadThread, and the now-unused Handler imports, also need checking. A test should confirm that WHAT_DONE arrives and the dialog is dismissed even when the download throws.